Premium entries in our popup menus can be picked like any other entry even when the user does not have Pro. Tapping a premium entry without Pro should instead close the popup and take the user to the billing screen for that entry's feature. This is so premium features are offered for purchase rather than silently used.

Today onItemClick takes the ContentDescriptor at the tapped position from helper.items and stores it as picked. If the helper is dismissable, it closes the popup, and once the popup is gone the item's tag goes to the helper's listener. Nothing checks whether the item is a premium one. I want to catch premium rows at tap time, before they become the pick. An item counts as premium when it is enabled and its summary holds a feature key. For such an item, without Pro, I dismiss the popup and call BillingHelper.launchBillingActivity with the view's context and that key, then return.

Because picked is never set on that path, the dismiss callback reports nothing, in line with the existing "dismissing without a pick tells nobody" rule. I use the proActive state the listener holds. Where it gets set and how it stays current still needs a look. Any item that uses summary for ordinary text would now be treated as premium, so I probably need to check the callers that build these items. A test should pin down three cases: with Pro, a premium item is picked as before; without Pro, a premium item opens billing and the listener gets nothing; a plain item is picked as before.